The start test for Dana's week links follows her two links (5005 for 4 servings, then 5004 for 2) and checks only that the right week opens with the right servings. It ignores that Dana is not a loyalty member, so her onboarding shows over her shell when she signs in, and the first link has to close it. Extend the test to pin down what happens there: the shell stays open, the onboarding's cancelled result reaches the shell without a back press, and the close is tracked. The class description should say the same.

The test `Dana's week link opens the week of the link's box` signs Dana in, then for each of the two boxes follows a `zendemex://subscriptions/$box/$week` link, settles, checks the week shows, and waits for a text ending in the servings label. It says nothing about what sits above her `MainActivity` when the first link arrives. Because she is not a loyalty member, a `LoyaltyProgramOnboardingActivity` probably shows over her shell after sign-in. The first link closes it. Whether that leaves the shell alive, and whether the onboarding still reports a cancelled result to the shell, is untested. A regression that finishes the shell, or one that drops the result, would pass the current test.

I want the test to state that situation plainly. After sign-in I take the last started `MainActivity` as the shell. I assert that a non-finishing `LoyaltyProgramOnboardingActivity` is among `AppDriver.started()`, so the test fails loudly if the onboarding ever stops showing and the premise goes stale. I print the started list in the message so a failure shows what is actually on the stack.

Inside the loop, after `weekShows(week)`, I assert `shell.isFinishing` is false for both links, not only the first. The first link is the one that closes the onboarding, but the second link reuses the same shell, so checking both costs nothing.

To prove the result reached the shell, I use the tracked events rather than inspecting activity results directly. The onboarding's presenter tracks "onboarding_closed" when it handles the close, so I cast `shell.userInsightsProvider` to `DefaultUserInsightsProvider` and check that `trackedEvents` contains it. I still need to confirm that the test backend wires the default provider and exposes `trackedEvents`, and that the event name matches what the presenter emits. I do this once, after the loop, because the event only needs to have happened at some point. Checking it per iteration would wrongly expect a second close. The assertion message prints the event list.

The test is renamed to say the first link opens over the onboarding. The class KDoc sentence about Dana is extended the same way: her links open in her shell, the first over her onboarding, whose cancelled result the shell gets as the link closes it (no back press). The only new imports are the onboarding activity, the insights provider and `assertFalse`; no production code changes here.